The /reclaim command never works as a cooldown: a player who reclaims can reclaim again right away. The confirmation message also shows a number where the rank name should be. Reclaims should be limited by the configured cooldown, and the message should name the rank properly. The command also needs to be available to players.

Right now a successful reclaim dispatches the console commands and sends a message built from profile.getRank().getDisplayOrder(). That is the rank's ordering value, not a readable name, so I'll use getColouredName() instead. Nothing records when the reclaim happened. ServerData.hasReclaim() also adds the cooldown to System.currentTimeMillis() and not to a stored timestamp, which is probably why the check never behaves as a cooldown. So the fix touches both sides. After dispatching, the command sets the server data's last reclaim to the current time and saves the profile, so the value outlives a restart. hasReclaim() then measures the cooldown from lastReclaim.

A profile that has never reclaimed probably has lastReclaim at zero, so it should pass the check. That is worth confirming, along with the saving and loading of lastReclaim. The command also has to be registered in Falcon's command list. A test should show that a second reclaim inside the cooldown is refused, that one after the cooldown is allowed, and that the message contains the coloured rank name.